The MinitelTools class has some rough edges that make it harder to read and debug. The thread that watches the Minitel connection carries the same name as the activity-monitoring thread, "ThreadSurveillanceActivite". In thread dumps and logs the two cannot be told apart. The keyboard-reading code walks the key enum with clumsy manual index loops repeated in three places. The text-attribute setters write a raw 0x1b byte where the class elsewhere uses the named escape code. I want clear thread names and readable, consistent code, with no change in behaviour on the wire.

Two threads get started in the constructor area. The first is the activity watcher. The second, threadSurveillanceConnexionMinitel, creates a GPIOTools and watches the connection, but it is constructed with the name "ThreadSurveillanceActivite", the same as the first. That is almost certainly a copy-paste slip. Anyone looking at a jstack or a log line that prints the thread name sees two identical names and cannot tell which thread is stuck. Renaming it to "ThreadSurveillanceConnexionMinitel", matching the field, fixes that. I should probably check whether anything looks a thread up by name before renaming, but I expect nothing does.

In the key-reading method, each of the three branches (Sep/SS2 prefix, ESC prefix, single byte) declares a ToucheClavier array, assigns it inside the length expression, and iterates by index. That is an unusual and noisy form. An enhanced for over ToucheClavier.values() does exactly the same thing: values() is still called once per branch, the iteration order is the same, and the early return on the first match is unchanged. I'm keeping the string-comparison logic as it is. Pulling the three loops into one helper that takes a byte array would also be reasonable, but I'd rather keep this a minimal readability pass.

In setColorText, setColorBackground and setTextClignotant, the escape prefix is built as new String(new byte[] { 0x1b }). The read path already compares against CodeSpecifique.ESC.toByte(), so using CodeSpecifique.ESC.toString() is more consistent. This is only correct if ESC's string form is exactly the single 0x1b character. I need to confirm that in CodeSpecifique before relying on it, since a toString that returned the enum name would send garbage to the terminal. I'm leaving the 0x48 literal in setTextClignotant alone for now.

For tests, the useful checks are that each setter emits the same byte sequence as before, starting with 0x1b. Key decoding should still resolve single-byte, two-byte (Sep/SS2) and three-byte (ESC) inputs to the same ToucheClavier values. And the connection thread should report its new name.